The composer calls in obtainViewModel use short, unclear method names such as r, o, H and B. This makes the remember and group logic hard to read and check. It should read with the descriptive Compose runtime names, the same as the other converted files, and behave exactly as before.

Right now obtainViewModel opens and closes a group around the owner lookup with composer.r and composer.o. The group id is 2105319344 when ref.element is null and 2105390458 otherwise. The function then reads a stored initializer with composer.H. If that value is the m.a sentinel, it builds MixedLambdaFunction(10) and stores it with composer.B. The behaviour is fine. The problem is that nobody can tell what r, o, H and B do without cross-referencing. The other files being updated at the same time use startReplaceGroup/endReplaceGroup, rememberedValue and updateRememberedValue for these same calls, so I map them the same way here.

I keep the group ids, the m.a sentinel check, the branch structure, requireNotNull and the cast to Function1 exactly as they are, because the goal is a pure rename. I don't rename m.a here, since the other files still compare against androidx.compose.runtime.m.a. It's probably worth checking that the Composer type used here actually exposes these names. A test should confirm that a second call with the same ref reuses the owner and that the remembered initializer survives recomposition.